When the JDBC wrapper connection fails to read the search string escape from the database metadata, the wrapper ends up with no metadata object and the connection counter is never incremented. The escape lookup is optional. Its failure should not leave the wrapper without metadata or skew the connection metric.

Right now the constructor borrows a connection from `connectionPool`, asks for metadata and reads the search string escape, trimming it to one character if it is longer. Creating the `JdbcWrapperMetaData` and calling `IntroscopeMetrics.connectionsIncrement()` both sit inside that try block, after the escape lookup. If an `SQLException` is thrown there, the catch falls back to a default escape and carries on. But `metadata` stays null and the counter is skipped, even though the comment on the catch says the failure is not crucial. Later calls on the wrapper that use `metadata` will probably break. The counter also falls out of step with however the decrement side is counted, which still needs a look.

I am moving both statements below the try/catch/finally so they always run once the escape handling and the pool release are done. I am not copying them into the catch, because that would duplicate them in two places. The finally already releases the borrowed connection, so the order becomes: release, then build the metadata. Building `JdbcWrapperMetaData` from `parameters` and `this` does not need the pooled connection, as far as the constructor call shows. A test should make the metadata call throw `SQLException` and then check three things: `metadata` is non-null, the connections metric went up by exactly one, and the connection went back to the pool.